Some repeated elements of a KSeF FA(2) invoice are not extracted as plain text. Examples are the NrKSeFN marker in DaneFaKorygowanej and the country codes under WarunkiTransakcji/Transport. Their values are typed as enums or codes rather than strings. For these elements, the internal invoice model should expose ordinary text values such as "1" or "DE", so that correction invoices and transport data can be used downstream.

In KsefKeysV2, several getValue implementations stream over repeated FA(2) elements and map each one straight to a String array with method references or direct getters. These include getNrKSeF and getNrKSeFN on DaneFaKorygowanej, getBrakID on Podmiot2K, and getNrKSeFZN on FakturaZaliczkowa. They also include getKodKraju and getKodUE on the carrier's identification data and address. The generated binding types no longer return plain strings for these fields. The markers are probably small enum-like types, and the country codes are code enums. Treating them as String gives wrong or unusable values. The fix is to convert each element explicitly. Markers go through TypeConverter.toString, which should map the enum to its XML literal. Country and EU codes use the enum's value(), which yields the schema code such as "DE".

I change these getters one by one rather than adding a generic conversion at the caller, because each key already owns its own mapping lambda. The test loads the fa2-invoice.xml resource and splices in a DaneFaKorygowanej block with NrKSeFN set to 1. It also adds a WarunkiTransakcji/Transport/WysylkaZ block with KodKraju DE. It stores the result as a file and builds the model with version 2. The assertions are that Fa.DaneFaKorygowanej.NrKSeFN reads as {"1"} and Fa.WarunkiTransakcji.Transport.WysylkaZ.KodKraju reads as {"DE"}. Whether the WysylkaZ key's own getter needs the same value() change still needs a look.